The shared bottom-sheet composable still uses a lowercase function name and an inconsistent parameter set (`show`, `titleContent`, `hasContentModify`), which breaks Compose naming conventions. Call sites such as the GD info sheet should follow the cleaned-up component API so they keep compiling and read consistently.

GDInfoBottomSheet currently calls `baseBottomSheet` from the bottomsheet package, passing `show`, `onDismissRequest`, `content`, a `hasContentModify = true` flag and a `titleContent` lambda that renders the GD info title text. The shared component is being renamed to the PascalCase `BaseBottomSheet`, as Compose composables should be. Its visibility parameter becomes `visible` and the title slot becomes `header`. The old `hasContentModify` flag goes away, so this caller has to move to the new names: update the import, map `show` to `visible`, rename `titleContent` to `header`, and drop the flag.

What I need to check is what `hasContentModify = true` did. If it changed how content is padded or scrolled, the new component has to either do that by default or this sheet must get the same effect some other way. Otherwise the layout of GDInfoBottomSheetContent could quietly change. Every other caller of the old function probably needs the same update. A screenshot or UI test should confirm that the sheet appears and hides according to `show`, that the header shows the gd_info_title string, and that dismissing it calls onDismissRequest.